The batch receive-payment screen misbehaves in several ways. When paying from customer advance, the "advance exceeds the amount" warning fires under the wrong condition, so overdrawing the advance is not caught. Submitting the payment sends every selected order, including ones with no outstanding debt, when only indebted orders should be settled. After the detail loads, the loading indicator and any earlier error message stay on screen. The auto-filled change amount shows a figure 100 times too large. Cashiers need correct validation, correct settlement and a clean, accurate screen.

The confirm handler turns the entered amounts into integer cents by multiplying by 100 and rounding. For the advance-received payment type it blocks submission with `advance_exceeds_the_amount` only when `receivedChecked < -consumptionDetail.getMoney()`. That test is backwards. The warning should fire when the amount received from the advance is greater than the advance available, so the condition becomes `receivedChecked > consumptionDetail.getMoney()`. I'm assuming `getMoney()` is in the same cents unit as `receivedChecked`. Before relying on that I should check its unit and sign.

Settlement scope is the second problem. The method that sorts `orderRecords` by `OidAscComparator` already filters out the orders that actually have debt into `validOrderList`. The comment there says later code treats this list's last element as the order that absorbs the remainder. The list is a local, though, and the confirm callback passes the full `orderRecords` to `submitReceivePayment`. Debt-free orders are therefore submitted, and the payment is split across the wrong set. I could re-filter inside the click handler, but that would duplicate the debt logic and risk a different ordering. Keeping the list the method already builds, as a field, and passing it on submit keeps one source of truth. I still need to confirm that this method always runs before the submit button can be pressed. Otherwise the field could be null.

The change-amount calculation works in cents and clamps negatives to zero, but it writes the raw cents into `changeAmountEdit`. That edit is later parsed as yuan and multiplied by 100 again. The displayed value should be `changeAmount` divided by 100, formatted by `NumberFormatUtils.formatDecimal`, so that reading it back and writing it stay symmetric.

When the detail request succeeds, only the loading dialog is dismissed. The in-page `loadingView` and `errorText` can remain visible, for example after a retry that follows a failure. On success both should be set to GONE before the content is bound.

Tests should cover four cases. The advance warning should fire only when the received amount exceeds the available money, including the boundary where the two are equal. Submission should contain only the debt-bearing orders, in oid order. A computed change of, say, 150 cents should display as 1.50, and a negative change should display as zero. Finally, after an error followed by a successful reload, neither the loading view nor the error text should be visible.